The ImageEnhance click analytics events go through an unclearly named FirebaseAnalytics method that takes the bundle first and the event name second. The event should be logged through the standard Firebase logEvent API, with the name first and the bundle second, so the call stays readable and correct.

In ImageEnhance, both branches that handle an enhance click build a bundle with the unclearly named helper on the LILILILI… class, keyed "ImageEnhance_click" with value "1". They then call firebaseAnalytics through a method named LILILILILILILILILILILILILILILIILILILIL, passing the bundle and then the event name. That method name says nothing, and its argument order is the reverse of FirebaseAnalytics' public logEvent(String, Bundle). This makes the call hard to read and easy to get wrong. I'll swap both calls to logEvent("ImageEnhance_click", bundle) so the event name and payload stay exactly as they are today.

The same pattern appears elsewhere: purchase listeners, ImageEnhanceClickListener, ImageClickListener, RemoveBGActivity and GeneratorFragment all need the same switch. The bundle helper probably deserves the same treatment later, but I'll leave it alone for now. A test should check that an enhance click in either branch logs the event "ImageEnhance_click" once, with "1" under that key.